The mail configuration classes and related mail APIs carry misspelled names: "maillAccount", "setReciverSetting" and "addReceviceMail". These typos make the code harder to read and search, and they spread to every caller. The wanted outcome is correctly spelled names everywhere, with behaviour unchanged.

SMTPConfig extends SMTPSetting and adds a userid plus a field spelled maillAccount, exposed through getMaillAccount and setMaillAccount. POP3Config has the same misspelled field and accessors. MailService matches outgoing messages to an SMTP account by comparing getMaillAccount with the sender, and it also builds receive paths and log text from it. MailDao fills the field from the MAILACCOUNT column. The same pass covers the sibling typos setReciverSetting on MailAgent and addReceviceMail on MailDao.

It is a pure rename, so I change the field and both accessors in each config class and then update every caller: the DAO loaders for SMTP, POP3 and IMAP, MailService, and CheckMail. I am not keeping deprecated aliases under the old names. That would leave the typo in place, and every caller probably lives in this project. The database column name MAILACCOUNT is already spelled correctly and stays as it is. IMAPConfig gets its accessor through POP3Config, which its loader relies on, but I still need to check it for any override. Apart from that, a clean compile is the main check. A small test should confirm that setMailAccount and getMailAccount round-trip a value on both config types, and that the SMTP sender match still finds the configured account.